The font setup for the labels in the tracer dialogs passes a bare number, 1, as the style argument to Font. That hides the intent: readers have to know that 1 means bold. The code should state the bold style by name so it reads plainly and is easier to maintain.

In TracerManagerMask, messageLabel1 ("Included info:") and messageLabel2 ("Not included info:") are built with new Font("Verdana", 1, 16). The second argument is the AWT style bitmask, and 1 equals Font.BOLD, so the labels already render bold at size 16. Nothing is broken on screen. The problem is only readability: a magic number where a named constant exists in the Font class. I'll replace the literal with Font.BOLD in both places, leaving the family and size as they are.

Behaviour stays exactly the same, since the constant has the same value. A style like BOLD|ITALIC isn't involved, so there is no edge case. The same pattern turns up in TracerInfoTablePane for labelEnlarge and labelManage with Times New Roman 14, and I'll fix those too for consistency. Other raw style literals elsewhere in the project probably exist and still need a look. A test adds little beyond checking that the labels' fonts still report bold.